Both image-binding extensions, bindUrl and bindPreSignedUrl, each carry their own copy of the rule that a URI with no scheme is a local file path to load as a File. Keeping two copies lets them drift apart. There should be one shared definition, with no change in loading behaviour.

Today `ImageView.bindUrl` and `ImageView.bindPreSignedUrl` each build their Glide source with the same inline expression. If `uri.scheme` is null, they wrap `uri.toString()` in a `File`. Otherwise they pass the `Uri` itself to `BindingAdapters.loadImage`. The doc comment on `bindUrl` already says a scheme-less URI is a file path from photo select and quick preview. So this rule is one concept, but it lives in two places. Changing it in one spot would quietly leave the other behind.

I'll move the rule into a private `Uri` extension in this file that returns `Any`, because Glide accepts either a `File` or a `Uri`. The alternative is to let `BindingAdapters.loadImage` decide by itself. I don't take it, because `loadImage` may have other callers that pass plain URIs, and that would need checking first. The other arguments to `loadImage` stay the same. A test should check that a scheme-less path still arrives at `loadImage` as a `File`, and that "https" and "content" URIs still pass through unchanged.